Several dialogs and popups in the baby component package set their colours with raw hex literals such as 0xFFFFFFFF and 0. These are hard to read at a glance. Make them use Android's named colour constants so the intended colour is obvious, with no visual change.

In MoreVoiceDialog, the root LinearLayout's background is set to the literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the alpha and RGB bytes to see it. The same pattern appears elsewhere. BabyWordShareDialog paints its card with 0xFFFFFFFF. CourseVersionWindow builds its ColorDrawable from a bare 0, which means fully transparent but reads like a placeholder. I'll swap these for Color.WHITE and Color.TRANSPARENT from android.graphics.Color and add the import to each file.

The constants hold exactly the same int values, so rendering stays identical. That includes the transparent popup background, which still lets setOutsideTouchable dismissal behave as before. I could move these into colors.xml resources instead, but the dialogs build their views programmatically, and the framework constants are the smallest readable fix. Other files probably have the same literals and still need a look. Nothing new needs testing beyond a quick visual check that the dialogs still look the same.